On the planning board (Stecktafel), a group of processes whose start date is not one of the displayed days still gets a cell, placed at day position -1. That puts it in the wrong place or off the grid. Such cells and their processes should not be drawn at all.

The method takes startDatum from the first process in prozesses and looks it up with days.indexOf. When the date is not among the displayed days, proDay is -1. The code still builds a StecktafelCell at that position and stacks the processes under it, each 20 pixels lower in the same cell. The comment even says the cell "then get that position". So a cell whose day index is -1 ends up on the board where no day column exists.

The simplest fix is to return early when proDay is below zero, before anything goes into graphicsElements. Then neither the cell nor its processes are drawn. I will update the comment to match. Clamping to day 0 or to the nearest day would be worse, because it shows work on a day it does not belong to. Callers that count on a -1 cell being present probably need a look.

A test should pin down two things. A start date outside days adds no elements at all. A date inside days still adds the cell and its processes as before.